In getReceitaGPS, the local variables are named copyMSG and codMSG, as if the method dealt with messages. It actually looks up GPS revenue codes in the payments table. The names should say "payments" so readers are not misled. Behavior must stay exactly the same.

Today getReceitaGPS wraps the int code in an Integer and, if pagamentos is not null, takes a reference to it inside a synchronized block. It then checks containsKey on that reference and either returns the cast CodigoReceitaGPSTO or throws CodigoInvalidoException with the "not found" message. The locals are named copyMSG and codMSG. That naming probably comes from a similar lookup elsewhere in the class that handles messages. Here it suggests the wrong table, even though the comment right above already says the keys are payment keys built from CdPagamento.

I'll rename them to copyPagamentos and codPagamento and touch nothing else. I considered also restructuring the synchronization, since the "copy" is only a reference and not a real copy. But that would change behavior and belongs in a separate change. This is a pure rename, so there is no new behavior for a test to pin. Any existing test of a found code and of a missing code should still pass unchanged.